The factory that builds InviteToApplyImpl, like its neighbours in the applied-jobs use-case package, is typed against an unclear interface, id.b_2, and unclear provider types, od.a_2. Nothing says what these are. The rest of the dependency graph cannot easily pass ordinary Dagger providers into this factory, or use it as one. These factories should speak the standard Dagger and javax.inject provider contracts. Then the graph composes cleanly, and a reader can tell what each factory accepts and returns.

Today InviteToApplyImpl_Factory implements b_2<InviteToApplyImpl>. It keeps two od.a_2 fields, one for the InviteToApplyRepository and one for the InfiniteLoaderImpl, and exposes a constructor plus a static create taking the same two. Its doc comment says each get() builds a new InviteToApplyImpl around whatever infiniteLoaderImplProvider returns. The behaviour is fine. The problem is the contract: b_2 and a_2 have unclear names. ListUIStateImpl_Factory and TabsFiltersUseCaseImpl_Factory both consume an InviteToApplyImpl provider, and they are moving to javax.inject.Provider. If this factory stays on b_2, it probably can't be handed to them directly.

I'll make the class implement dagger.internal.Factory<InviteToApplyImpl>. I'll retype both fields, the constructor and create to javax.inject.Provider. Factory extends Provider, so this factory itself becomes a valid input wherever a Provider<InviteToApplyImpl> is expected. I'm writing Provider fully qualified rather than importing it, to match the sibling factories being converted alongside. I could add adapters between the old and new interfaces instead. That would leave the unclear types in place for no gain. The get() body should keep working as long as it only calls get() on each provider, but I still need to check it and the newInstance helper.

Every caller of create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. The parameter order stays repository first, then loader. A test should build the factory from two stub Providers and check three things: each get() returns a distinct InviteToApplyImpl, each get() asks infiniteLoaderImplProvider for its loader, and the factory can be passed as the Provider<InviteToApplyImpl> argument to ListUIStateImpl_Factory.create.